The box-style measure policy still refers to the measured child and its placeable as `u41` and `mj1`. These names tell a reader nothing, so the single-child and multi-child measuring paths are hard to follow. The code should use the project's readable types for measurables and placeables, so it reads the same as the surrounding layout code. Behaviour must not change.

In `MeasurePolicy` there are two measuring paths. When there is exactly one measurable, it casts it to `u41`, calls `e(constraints)` and keeps the result as `mj1`, then passes the placeable's `e` and `f` through `ConstraintsHelpers.g` and `ConstraintsHelpers.f`. When there are more, it loops, measures each child the same way, takes the maximum width and height independently, and collects the placeables. I am changing only the declared types: `BaseMeasurable` for the cast and `BasePlaceable` for the result. `OwnedMeasurable.e(long)` now returns `BasePlaceable` too, so the types line up.

The other approach would be to leave the casts alone and use `var`-style inference, but that keeps the unclear cast. Naming the types explicitly documents what `measurables` holds. Other implementers of `e` and any callers typed against `mj1` or `u41` probably change in step, and I still need to check them. `BasePlaceable` has to expose `e` and `f` as width and height. A test should confirm the results are unchanged: one child keeps its clamped size, and children of 40x10 and 20x30 still produce 40x30 before clamping.